The add-to-cart request still reads the detail activity's old field names (goodsId, buyCount, skuId, price, specName, specValue, shopId), which no longer match the activity's current fields. The request should send the activity's current product, quantity, SKU and lease values so adding to the cart keeps working.

Right now the runnable creates an ApiClient on the activity if it has none. It then calls addBuyCarItem with the session key, goodsId, buyCount and price as decimal strings via StringBuilder/String.valueOf, plus skuId, specName, specValue and shopId. The activity now keeps its state under other names. getProductKey returns commodityId and setBuyQuantity writes quantity. setSelectedSku and the leasesProps setter point to skuName and leasesProps. The activity also now declares its own apiClient. So this call site is stale and has to read the current fields.

I'll keep the call's shape as it is: same method, same nine positions, same lazy ApiClient creation, and the two numeric values still stringified. The activity's commodityId, quantity, skuName, expressSupport, leasesProps, expressValue and ties go into positions three through nine, in that order. These fields are probably package-visible on the activity, and that still needs a check. addBuyCarItem's parameter order is what matters most, so a test should capture the nine arguments and check each value lands in its expected slot, including the string form of quantity and expressSupport.